The GPS-enabled stamp rally list screen starts fused location updates but never stops them when the screen goes away. Updates keep arriving after the activity is destroyed, which keeps the activity referenced and wastes battery. The updates should end when the activity is destroyed. The stamp card list and detail GPS screens need the same fix.

Right now StampRallyListWithGpsActivity builds a LocationCallback and passes it to client.requestLocationUpdates on the main looper. Nothing keeps a handle on the client or the callback, so nothing can ever call removeLocationUpdates. Unless the callback removes itself, which probably depends on a fix arriving, the registration outlives the activity. It then keeps the activity reachable and may deliver results into a screen that no longer exists. I'll store the client and callback in nullable fields just before requesting updates. In onDestroy I'll remove the updates when both are set, null both fields, then call super.onDestroy().

I'm choosing onDestroy over onPause or onStop so a short trip to the background doesn't end the pending request and leave locationCallback waiting forever. If updates were never requested, the null fields make onDestroy do nothing. A repeated request just overwrites the fields, so only the most recent callback gets removed. That is probably acceptable if requests don't overlap, but it needs a look. If the callback already removed itself, a second removal should do no harm. A test should destroy the activity after updates start and confirm that removeLocationUpdates receives the same callback instance.